Tapping the log or expand button on a habit row can crash the app when the row is being removed or the list is being updated. At that moment the holder has no valid adapter position. Such taps should be ignored quietly, here and in the other list adapters that read the position on click.

In HabitAdapter, the click listeners on logButton and expandButton read holder.absoluteAdapterPosition when the click happens. They pass it straight to getItem and cast the result to HabitItem. That is correct for recycled holders. But while an item is animating out, or before the adapter has laid out a pending change, the position is RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index error. The fix is an early return from each listener when the position equals NO_POSITION. I am not caching the position at bind time, because the existing comments explain that a holder may be rebound, so the click-time read stays.

The same pattern appears in other adapters: DeleteChallengesAdapter, AllWorkoutsAdapter, PostFeedAdapter (both its listeners), ExerciseAdapter, DatePickerAdapter, and the checked-change listener in ChallengeSwitchAdapter. Each needs the same guard. PostFeedAdapter also needs the RecyclerView import. A test should fire a click on a holder that has been detached or removed and check two things: nothing crashes, and neither onHabitLogged nor the expansion toggle runs.